BaikeActivity still calls helpers under short, unclear names: AnkoInternals.c, the top bar's h(), and Intrinsics.d. It also overrides initViews. The rest of the activities are moving to readable library names and to the base class's init hook. This screen should follow so it compiles against that base, shows its back button, and opens correctly from the companion start.

Right now the companion's start passes "Content" through AnkoInternals.c. The setup method is an override of initViews. It takes the QMUITopBarLayout, calls h() to get the left back button and wires it to finish(). It null-checks the tv_content TextView with Intrinsics.d, sets the text and shows the two banners. The sibling activities (RecognitionActivity, OcrPhotographActivity, DbDetailActivity) now override init() on BaseActivity and call addLeftBackImageButton, setTitle and similar readable methods. So this class probably no longer matches the base hook, and its short calls stand out. I'll rename the override to init() and use internalStartActivity, addLeftBackImageButton and checkNotNullExpressionValue. These keep the same arguments and the same meaning.

The "Content" key must stay identical in start and in getStringExtra. The early return when the extra is missing stays as it is. A quick check should confirm that starting the screen shows the passed text, that the back button finishes it, and that both banners still appear.